Leaving the invitations screen doesn't stop it from listening for connection-status changes. Each time the fragment starts again it registers one more listener, and the earlier ones are never dropped. The stale listeners keep refreshing a list that is no longer on screen. Stopping the screen should unregister exactly what starting it registered, so that listeners don't pile up.

In onStart, InvitationsFragment passes the method reference this::refreshList to addStartListener. In onStop it passes this::refreshList again to removeStartListener. Every evaluation of a method reference probably makes a new object, and the registry probably matches listeners by identity or by default equals. If so, the object handed to remove never equals the one that was added, so the removal does nothing and listeners build up with each start/stop cycle. AccessFragment has the same flaw with its lambdas, and so does MainActivity, which removes a freshly written copy of its whole observer lambda.

The fix is to keep one listener instance in a final field, built from this::refreshList, and pass that same object to both add and remove. I'm not going to rely on the registry comparing references by equality, since Java doesn't define that. The immediate refreshList() call in onStart stays as it is. The fragment's other start paths should probably get a look too. A test should run start/stop several times and then check that the status holds no listener from this fragment, or that a status change after onStop doesn't trigger refreshList.